The app has nowhere to keep smart-delete records in its local database. Fresh installs build every other table, but this data has no table. Existing users on upgrade also need the table created, and any rows already there should be kept through the schema migration, the same way transfer and synced-view data are. Without this, the smart-delete feature cannot persist its state.

The database helper, a SQLiteOpenHelper subclass, creates its tables from a static array of CREATE_TABLE_SQL strings. It includes QsyncLogDatabaseManager, QsyncLogPauseDatabaseManager and SyncingFolderDatabaseManager, among others. onUpgrade walks a short list of QCL_IDatabaseInterface tables, currently only QsyncTransferDatabase and SyncedViewDatabase. For each one it collects the existing rows into columnData, probably so they survive the table being rebuilt. The smart-delete table I am introducing needs both hooks. Its CREATE_TABLE_SQL goes into the creation array so new installs get it. A SmartDeleteDatabase instance goes into the onUpgrade tables array so its rows are kept across version bumps like the transfer and synced-view rows.

A plain "CREATE TABLE IF NOT EXISTS" in onUpgrade alone would be tempting. However, the loop looks like it already handles recreating a table and restoring its rows. Reusing it keeps the smart-delete table consistent with the others, provided SmartDeleteDatabase implements QCL_IDatabaseInterface. I still need to check that the database version is bumped elsewhere, or onUpgrade never runs for existing users. I also need to check how the loop copes with a table that does not exist yet on first upgrade: reading it must fail softly inside the try. Tests should cover a fresh create having the table, and an upgrade from an older schema that creates it without losing transfer or synced-view rows.